The trip-navigation test wires the floating window service in by hand. Before opening the navigation menu, it tells the Robolectric application which binder to return for `FloatingWindowService`. A real phone needs no such step, because binding to one of the app's own declared services creates that service and delivers its binder. The host test setup should behave the same way, so that app tests stop carrying per-service binding plumbing and no test has to repeat it.

Right now `TripNavigateAppTest` allows drawing over other apps with `ShadowSettings.setCanDrawOverlays(true)`. Then, inside `runOnMainSync`, it calls `shadowOf(application).setComponentNameAndServiceForBindService` with a `ComponentName` for `FloatingWindowService` and the `onBind(null)` result of `Robolectric.setupService`. Only after that does it tap through `nav_navigation` and `navigation_google_maps`. Without this step Robolectric hands a null binder to the connection. The fix here only covers one service, in one test, and it builds the service outside any bind call.

I'm adding a host shadow of the context's `bindService`. It resolves the intent against the package manager. If the service belongs to the app's own package, it builds the service with `Robolectric.buildService(...).create()`, records the service against its connection, and registers the service's `onBind(intent)` result for that intent. `unbindService` then unbinds and destroys the service, which is what a real bind lifecycle does, and `setupService` in the test never did. Services from other packages still fall through to the default behaviour.

With that shadow in place, this test drops the manual registration and its imports: `ComponentName`, `FloatingWindowService` and `Robolectric`. The comment now mentions only the overlay permission. The shadow probably still has to be registered in `PhoneTestRunner`'s config, and that needs a look. The test should still show that the Google Maps navigation path works with the floating window bound through the shadow alone.